CheckoutBindingProvider, along with the other activity binders, implements the unclear interface Ud.a_2 and returns the unclear H_2.a when it closes the activity. These should use the standard Kotlin no-argument function type and Unit, so callers and readers can treat the binders as plain functions.

Right now CheckoutBindingProvider implements Ud.a_2 and has two paths through invoke. Step 0 builds the checkout view binding and throws NullPointerException, naming the resource, when a required view is missing. Any other step calls activity.finish() and returns H_2.a. The names Ud.a_2 and Gd.H_2 are unclear, and they hide what this is: a zero-argument callable whose close path returns the unit value. Kotlin already has Function0 and Unit.INSTANCE for exactly that, so I will implement Function0, return Unit.INSTANCE, update the imports, and change the comment that mentions H_2.a.

Behavior stays the same. invoke keeps its Object return type, and the binding branch is untouched. The same rename has to reach AddressActivityBinder, DeliveryOptionsViewBinder, FilterCarsAction, BlockUserBinder, IAgreeBinder and the help inflaters so they all agree. Anything that still casts to a_2 or compares results against H_2.a probably needs a look too. A test should check that a nonzero step finishes the activity and returns Unit.INSTANCE, and that step 0 still returns the binding.